In the drawing view for practising characters, the only way to fix a mistaken stroke is to clear the whole canvas and start over. Learners want to take back just the last stroke, one at a time, and put strokes back again if they change their mind. A new stroke should drop any strokes waiting to be put back, and clearing should forget them too.

PaintView now keeps each finished stroke as a Path in paths with a matching copy of the Paint in paints. ACTION_DOWN starts a new currentPath and appends to both lists. reset() clears both lists, nulls currentPath, invalidates and calls notifyStep(). Nothing lets a stroke be removed alone, so undo has to take from the end of both lists in step. I'll hold undone strokes in a second pair of lists and add undo() and redo(). Both are one operation with the direction swapped, so a single private move helper takes source and target lists. It pops the last entry from each source list, pushes it onto the target, then invalidates and calls notifyStep() so listeners see the change just as they do for reset.

The helper should do nothing when the source is empty. It should also do nothing while currentPath is non-null, because moving a path mid-gesture would leave ACTION_MOVE drawing into a path that is no longer in paths. ACTION_DOWN must clear the undone lists so redo cannot bring back a stroke on top of newer work. reset() must clear them as well. A test should draw several strokes and check that undo removes them newest first and redo restores them in order. It should also check that empty stacks are a no-op, that a new stroke clears redo, and that reset clears both.